The protobuf message classes, PBProducts$Description and its siblings across the PBGame, PBLogin, PBProducts, TTPBMapNamespace and TTPBRequest message classes, carry odd extra accessors with a "_2" suffix. The parseFrom overload that takes an extension registry also goes through a separately named merge method instead of the ordinary mergeFrom. Clean these classes up so they expose only the standard generated-message API and every parseFrom overload parses through the same path.

Today PBProducts$Description defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just forwards to the standard method and returns it typed as MessageLite or MessageLite.Builder. They add nothing over what GeneratedMessage already provides, and the names are unclear. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls mergeFrom_5 on the builder. An inline comment admits this differs from the other overloads, which use mergeFrom. I want to delete the three wrappers and have that overload call mergeFrom(input, extensionRegistry) like the rest. Once the wrappers are gone, the MessageLite import is no longer needed. The MessageLite.Builder import stays, probably because other code in the file still uses it.

The same pattern appears in the other message classes, so they all get the identical cleanup. Before removing the wrappers, I need to check the project for callers of the _2 methods. I also need to confirm that each builder has a mergeFrom(CodedInputStream, ExtensionRegistryLite) whose return type supports buildParsed(). If mergeFrom_5 ends up unused on the builders, it can probably go later. A test should parse a serialized message through the registry overload and check that the result equals the output of the plain overload, including when extensions are present.